The Defensive Wall of the Death Vanquisher ability can lock a player out for good. Using it clears the player's attack cooldown right away, but only a fully successful activation ever restores it. If the gamemode, energy or item check fails, if the player stops holding the Sword of Silence or Shield of Betrayal during the short delay, or if the later comparison fails, the cooldown stays at 0 and the ability can never be used again. Every outcome, success or failure, should leave the player able to try again.

Right now `execute` only goes ahead when the player's `attack_cooldown` capability value equals 1.0. It then writes the new value and syncs it before running the gamemode, energy and item checks. The only place that writes 1 back is the full-success branch deep inside the delay tracker's `run()`, the one guarded by the long comparison involving the slowness effect amplifier. Every other path leaves the value at 0. Since the entry gate needs exactly 1.0, any failure on the way permanently disables the ability for that player. The comments in the file say as much: they note that the cooldown stays 0 on failed checks and failed comparisons.

There are three failure exits to cover. The first is the check in `execute` that decides whether to start the tracker. When it fails there is no tracker, so I'll add an else branch beside it that sets `attack_cooldown` to 1 and syncs. I'm calling that local `_setval1` so it can't clash with the `_setval` already in that scope. The second is the early return in `run()` when neither main hand nor offhand holds SWORD_OF_SILENCE or SHIELD_OF_BETRAYAL. It unregisters and returns straight away, so it needs its own reset just before the unregister. The third is everything else that falls through `run()`. Rather than hunting down each nested failed comparison and giving it an else, I'll put one reset block just before the final `unregister` at the end of `run()`. That catches every fall-through path in one place.

One thing about that end-of-run block: the success branch already sets the value to 1. If that branch also falls through to the end, the value gets written and synced twice. Writing 1 twice does nothing harmful, so I'm not going to restructure the success branch to skip it. I did think about resetting to 1 unconditionally at the start of `run()`. That would reopen the gate while the effect is still being applied, and it would change the timing of success, so I'm keeping the resets at the exits. I'll wrap the final block in its own braces so its `_setval` doesn't collide with other locals in `run()`.

Edge cases. If the player's capability is missing, `ifPresent` does nothing, which matches how the existing writes behave. The tracker runs after a delay of 5, so the player can't trigger a second activation in the meantime, because the gate still reads 0. That keeps the ability from stacking. I should check whether other checks in `execute` sit above the one that gets the new else branch. If a nested check higher up has no else of its own, it could still leave the value at 0, and that needs a look before I'm done. The comments claiming the value "stays 0" have to be rewritten to describe the new reset behaviour.

Tests should confirm that `attack_cooldown` is 1 after each of these: an activation that fails the energy or gamemode check, an activation where the player swaps away both qualifying items before the delay ends, an activation where the final comparison fails, and a successful activation. In each case the player should be able to trigger the ability again afterwards.